When an old-style DDL entry (log entry type 6) arrives in a session whose transaction is still open in the log entry buffer, the open transaction's entries get mixed with the DDL and then dropped from the buffer. The rows inserted before the DDL never reach the applier as their own transaction, so data is lost or misordered on the target. The DDL should go out on its own, and the session's open transaction should stay buffered until its COMMIT. A transaction restarted by a fresh BEGIN should also carry nothing over from an earlier new-style DDL.

In LogEntryBuffer, the type 6 branch calls processSpecialDdl(entry, sid, trx, false) with the session's current transaction, whatever it already holds. processSpecialDdl ends by setting buffer[sid] to null. If the session had an open transaction, say BEGIN plus an INSERT, the DDL is appended to it and shipped as part of it. The buffer slot is then cleared, so the COMMIT that follows finds nothing to attach to. That is the cause of the loss.

The smallest fix is at the call site. When trx.logEntrySize() is 0, I keep passing trx, so an empty slot behaves as before. Otherwise I pass a new TransactionImpl, so the DDL is wrapped and handed on alone. processSpecialDdl must then clear buffer[sid] only when the slot still holds the transaction it just processed; otherwise the open transaction would still be thrown away. I prefer this to flushing the open transaction early or splitting it around the DDL. Flushing early would hand on a transaction that has no COMMIT yet, and the applier probably cannot handle that. The inCount and outCount bookkeeping stays as it is, because the DDL is still counted once in and once out.

In the tests, a new case puts BEGIN, INSERT, a LogEntryDropTableImpl and a COMMIT, all in session 1. I expect four hand-offs: a splitter, the DDL batch with the DDL at index 1, another splitter, and then BEGIN, INSERT, COMMIT as one transaction. I also extend the restart case in session 3. A LogEntryNewDDLImpl typed 8 comes before a restarting BEGIN, and only begin, kept and c3 should be handed on. I still need to check how the BEGIN restart path resets the ddl flag that the type 8 branch sets.